In FuncBaseDatos, the method that fetches a corporate user's pending services names its second argument idServicio, yet it sends that value as idusuario. This misleads callers about what to pass. SolicitarObjeto is also padded with needless temporaries. The parameter should say what it carries, and the code should be tidied without changing any request.

DevDatServPendUsuCorp takes idEmpresa and a second string called idServicio, then builds a query where that value is appended after "&idusuario=". The server clearly expects a user id. The sibling DevolverServProgramUsuCorp already names its second parameter idUsuario. So the name is simply wrong, and anyone reading the signature could pass a service id. Renaming the parameter to idUsuario fixes the contract without changing the URL or the arity, so callers compile unchanged. I will still look through the call sites to confirm they actually pass a user id. If one passes a service id, that is a real bug to fix there.

In SolicitarObjeto, the empty urlquery initialiser, the null InputStream and the reassignment add nothing. I will build the URL once and return conexion.SolicitarObjeto directly. A test should pin down the exact query strings both methods produce for given inputs, so the cleanup is shown not to alter behaviour.